The homework "needs comment" fragment talks to its SmartRefreshLayout through short, unclear names: a listener type `d`, a layout type `h`, and methods `a(...)`, `s()` and `m()`. The same pattern runs through the adapter helper and several other screens. It is hard to read, and it does not line up with the library's published API of refresh listeners, auto-refresh, finishing a refresh and disabling load-more. The fragment should use the library's readable API. Its pull-to-refresh should reload through the presenter's current loading method, so the screen compiles and behaves as before.

Right now the fragment imports `com.scwang.smartrefresh.layout.a.h` and `c.d` and registers an anonymous `d` through `refreshLayout.a(...)`. Its `onRefresh(h)` calls `presenter.loadParentQuestions` with the `workId` and `classId` arguments. It disables load-more with `a(false)`, starts a refresh with `s()` in `onCreateView`, `showLoading` and the `Constant.UPDATE` event handler, and ends one with `m()` in `hideLoading`. The names say nothing about what they do. The adapter helper, `ClassLearningFragment` and `HomeWorkListActivity` use the same pattern, so I'm moving them all to the library's named API together rather than mixing the two styles.

I map each call by how it is used. The listener becomes `OnRefreshListener` with `onRefresh(RefreshLayout)`. `a(false)` becomes `setEnableLoadmore(false)`. `s()` becomes `autoRefresh()` and `m()` becomes `finishRefresh()`. The presenter side is being renamed at the same time: the report fragment moves to `loadCorrectData`, and the class-report case moves to shorter getters. For this fragment I'll call `presenter.loadWork` with the same two arguments. I still need to check that the presenter really exposes `loadWork` with that signature and that it does what `loadParentQuestions` did.

The rest of the behaviour stays as it is. `getArguments()` is still only non-null when the fragment comes from `newInstance`. The `Constant.UPDATE` check still ignores other strings. Load-more stays off, and an auto-refresh still fires on view creation, so the listener must be set before `autoRefresh()` runs. A test should check that creating the view triggers one load with the given `workId` and `classId`, that `hideLoading` finishes the refresh, and that only the `UPDATE` event starts a new refresh.